The task DAO in the document wallet module gets its Room query statements through `d_2.k`, a helper with an unclear name imported from `B3`. It is not the standard Room API. Anyone reading or maintaining the DAO has to look up that helper to learn that it only produces a `RoomSQLiteQuery` for a SQL string and an argument count. Other DAOs in the project have the same habit. I want every query method in this DAO to get its statement in the plain, recognisable Room way, with no dependency on the `B3` helper and no change in query behaviour.

Each read method in `TaskDao_Impl` builds its statement the same way. It writes the SQL into `_sql`, calls `d_2.k(count, _sql)` to get a `RoomSQLiteQuery`, and then binds arguments from index 1. This covers `getTaskById`, `getLastSameDownloadTaskId`, `getTaskDownloadKitByTaskId`, `getDownloadTaskMetaForTask`, `getDownloadTaskMetaForDocument`, `getTasksByDocumentId`, and the two flow builders, `createDocumentTasksForSummaryFlow` and `createDocumentTasksWithoutDependenciesFlow`. A relation-fetch method also uses it, with a dynamically built IN list. The file imports `B3.d_2` only for these calls. The name tells a reader nothing, and a reader has to assume that `k` does what `RoomSQLiteQuery.acquire` does.

I plan to call `RoomSQLiteQuery.acquire` directly at every one of these sites and drop the `B3.d_2` import. A local wrapper with a better name would also work, but it would add a second indirection where Room already has a documented entry point. `RoomSQLiteQuery` is already referenced in the file, so no new import is needed. The same replacement is happening in the other DAOs, including `FileDownloadDao_Impl`, `FileSearchDao_Impl`, `RootLinksDao_Impl` and `ReservedIdDao_Impl`. Doing it consistently means no DAO keeps the odd helper.

The main trap is argument order. The helper takes the count first and the SQL second. `acquire` takes the SQL first and the count second. Every call site has to swap its two arguments, not just rename the call. Java's types would reject a call that kept the helper's order, so a missed swap would not compile. Still, I want each count to match the number of `?` placeholders. That is 1 for the lookups by id, 2 for `getLastSameDownloadTaskId`, and 0 for the two flow queries. The relation fetch is the interesting case. Its count is `_argCount`, which is computed as `0 + _inputSize` from the key set, and that value has to be passed through unchanged as the second argument.

I am deliberately leaving `K_2.d` alone. `getLastSameDownloadTaskId` calls it to bind `documentSizeName` at index 2 and to produce the `CancellationSignal`. Its name is just as unclear, and it probably deserves the same treatment later. It does more than one thing, though, so it should be handled as a separate step rather than mixed into this one. The binding code after each acquire and the `CoroutinesRoom.execute` and `createFlow` calls stay exactly as they are. So do the table lists passed to `createFlow`.

Beyond this file, the other DAO implementations get the same mechanical swap. `FileSearchDao_Impl` also drops its `B3.d_2` import. In `FileDownloadDao_Impl`, `RootLinksDao_Impl` and `ReservedIdDao_Impl` the calls are fully qualified as `B3.d_2.k`, so there is no import to remove, just the call. Once every caller is gone, I still need to check whether anything else references `B3.d_2`, and whether it can be deleted or must stay for other users.

For tests, DAO-level checks against an in-memory database should confirm that each method returns the same rows as before. That means `getTaskById` finds a task by id and `getLastSameDownloadTaskId` respects both the document id and the size name. The tests should also cover the `IS` and `IN` subqueries for tasks and metadata. The relation fetch matters most, because its argument count varies: it needs one test with several keys and one with a single key. The two flows should emit when the tasks table changes, and the summary flow also when download_task_meta changes. That proves the zero-argument statements still work with the unchanged invalidation table lists.